The favorite check in the album view model, and the matching one in the search album view model, use the locals entity1 and entity2. These names hide that one lookup uses the bare album id and the other uses the id with "+" and the login user id appended. The names should say what each lookup is, with behavior unchanged.

In isFavoriteSync, I look up the online playlist dao twice. The first lookup uses the plain albumId. The second uses albumId plus "+" plus BasicApp.sLoginUserId. The method returns true if either result is non-null. The logic is fine, but entity1 and entity2 only say the order of the lookups, not which key each used. A reader has to go back to the second call to see it is the per-user suffixed key. I'll rename them to entity and suffixedEntity. That keeps the plain lookup as the default and marks the other by the key form that sets it apart.

SearchAlbumViewModel.isFavorite has the same two lookups and the same or-check inside its Single.fromCallable, so I'll rename its locals the same way to keep the two readable side by side. Behavior stays the same: the same two queries run and the same boolean comes back. Existing tests of the favorite state should pass unchanged. If there are none, a useful one checks that a playlist saved under either key form reports as favorite, and that one saved under neither does not.